The profile and list view holders bind their views against generated ids from the components library module. These layouts and holders now belong to the artstation app module, so the bindings should resolve against that module's own resource ids. This keeps the holders compiling and binding correctly.

Right now ProfileRewardsViewHolder binds ivAwardIcon, tvAwardTitle and tvAwardSubtitle through ButterKnife using com.obnelia.components.R2 ids. R2 is the copy of the resource class that ButterKnife needs in library modules, because library R fields are not final and cannot be used as annotation constants. With the holder compiled in the artstation module, the ids come from com.obnelia.artstation.R and can be used directly. Keeping R2 would tie the holder to the old module's resource setup. It would probably also fail once that R2 is no longer generated for these layouts.

The same swap is needed in every holder in the group. DividerViewHolder, ProgressBarViewHolder, TagItemHolder, SwitcherViewHolder and the others each need their import and @BindView ids changed. AddNewContentViewHolder also needs its @OnClick id changed. The optional @Nullable tvSummary binding stays as it is apart from the id. I still need to confirm that every id, such as ivAwardIcon, exists in the app's layouts, and that no remaining R2 references are left elsewhere. A test should inflate each layout and bind it, checking that the views are non-null.